The game's banner comes up empty. When the game enables the banner and asks for it at a placement, a container is attached to the top or bottom of the current activity at the requested offset, but no ad is ever loaded into it. We want the banner to actually fill: load through the configured mediation (MAX), then try the post-bid auction, and retry after the configured delay when nothing arrives. Its height should also follow the loaded ad. Hiding must still remove the banner, and the rest of the ads API must keep working when no banner can be built.

Right now `AdsFormats` builds `BannerManager` from only a config lambda, the application and the activity tracker. `BannerManager` makes its own `BannerHeightController` and, on `show`, attaches a `BannerContainer` at the requested position and offset. Nothing ever asks a network for an ad, so the container stays empty. It behaves like a placeholder for a banner, not a banner.

What's missing is the whole loading path. There needs to be a `BannerMediator` that drives MAX, and a `BannerDalvaVelManager` for the post-bid step. `BannerManager` should run a banner cycle over the container with both of them. I'll assemble these in `AdsFormats`, because that is where the other formats are wired and where `max`, `clock`, `priceCeiling` and the session tracker already live. The other option is to have `BannerManager` build everything itself, but then it would need all of those passed in anyway, and it would duplicate setup that belongs here. The mediator needs a `BannerDependencies`. That means a `DependencyProvider` built from an `AdSettingsHolder` (a tracker, the clock and `AdNetworkSettings` with consent), a height controller and `MaxComponent`, plus a `LevelPlayNetwork`. The height controller moves up into `AdsFormats` so that the manager and the cycle share one instance. It is built from `adsConfig`'s banner config at setup time, not from the config manager's current one as before.

LevelPlay needs a `LevelPlayConfig`, and the ads config only exposes a `BaseGoogleMobileAdsConfig`. I'll add a small private adapter that casts to `GoogleMobileAdsConfig`. If that cast fails, LevelPlay reports itself disabled, with an empty app key and a disabled `LevelPlayMediatorConfigImpl` for the banner. LevelPlay should stay off unless the config really sets it up to mediate. For the post-bid auction, no banner bidder exists yet. So the `DalvaVelAuctionLoader` gets an empty network set and the config's `minPrice`, and the auction simply ends with no bid. The attempt tracker is shared between the loader and the manager, and I'll note the empty set in a comment.

The mediator can only exist when `max` does. The code treats `max` as nullable, so the mediator, and with it `nativeAdManager`, becomes nullable. I prefer that to keeping a non-null manager with nothing behind it, because the absence then shows up at the call sites. `AdsManager` has to switch to safe calls. `pause`, `hideBanner`, `destroyBanner` and `showAd` become no-ops without a manager. The height getters and `getPlacementLimit` fall back to 0. `stateProperties[AdType.BANNER]` then just gets a null controller.

Inside `BannerManager`, `show` keeps its guards: it requires the manager to be enabled, the placement to be in the config, and a current activity. It then replaces any existing banner, hands the container to the mediator, and starts a `BannerAdCycleImpl` with the placement set and visibility on. `hide` destroys the cycle before detaching the container. As the cycle callback, the manager adjusts the loaded banner's height on `onLoaded`. On `onFailed` it waits the retry delay the cycle reports and then tries again.

A test should drive this the way the game does, through the Unity plugin with a config that mediates the banner via `applovin_max`. It should check that `ShowBanner` before `EnableBanner` attaches nothing. After enabling, a show at TOP with offset 10 should give a container with a top margin of 10. A `MaxAdView` should then appear inside it at full alpha, `GetBannerHeight` should be positive, and `HideBanner` should leave no container.